In the settings screen, the field that holds the "clear cache" row is called `inputView`. That name suggests a text input, which this row is not. Readers then misread both the field's purpose and the keyboard-hiding call in the clear-cache confirm handler. The field should be renamed to describe what it is, with behaviour left unchanged.

Right now `SettingAct` stores the view looked up by `R.id.setting_clear_cache` in a package-visible field named `inputView` and registers the activity as its click listener. `ClearCacheConfirmListener` reaches into that field when the user confirms. It cancels the dialog, calls `showDialog(1)` and passes `activity.inputView` to `DxtUtil.hideKeyboard`. The name is the only thing wrong. Nothing about the view is an input, so I'll rename it to `clearCacheView`, which matches the resource id.

This is a pure rename, so no logic changes. The confirm listener reads the field directly and has to be updated in the same change, or it won't compile. I should search the project for any other reference to `inputView` on this activity. The compiler will catch any I miss, since the field is accessed by name. No new test is needed. A quick manual check should confirm that clearing the cache still shows dialog 1 and dismisses the keyboard as before.